The activity-level injection module is referred to as ActivityModule2 throughout our component classes: ZenithAuthComponent, GigyaAuthComponent, IssueMoreInfoComponentImpl, DaggerAycrStartReadingComponent and others. That numeric suffix is unclear. It tells a reader nothing about the module and makes the builders' public activityModule(...) setters look as if they expect some variant of a module. Callers who build these components should pass a plainly named ActivityModule. Every component should agree on that one name so the injection setup reads consistently. Nothing about how the components are built or what they provide should change.

Right now ZenithAuthComponent imports ActivityModule2 from the injection factory package. It uses that type in the private constructor, in initialize(), in the builder's field and setter, and in the checkBuilderRequirement call in build(). The module only feeds ActivityFactory.create, which goes into a DoubleCheck-wrapped activityProvider. That provider in turn is read by the navigator provider, which the presenter provider reads. So the type name is the only thing in question here. Wiring order and behaviour are not.

I am going with a straight rename to ActivityModule rather than leaving an alias or wrapper around the old name. Keeping ActivityModule2 alongside a new name would leave two names for one module. The builders' public activityModule setter takes this type, so anything that constructs a ZenithAuthComponentBuilder has to pass the renamed class. I'll keep the setter's name and its Preconditions.checkNotNull call, and keep the constructor and initialize signatures and the provider assignment order. In build(), activityModule stays required and a missing zenithAuthModule still falls back to a new ZenithAuthModule. The only difference is that the class literal handed to checkBuilderRequirement now reads ActivityModule.class. That class is probably what ends up in the IllegalStateException message for an unset module, so the message text should change with it.

This cannot be done in one file. GigyaAuthComponent, IssueMoreInfoComponentImpl and DaggerAycrStartReadingComponent all import and use the same type in the same places, and they must switch together or the build breaks. The module class itself in com.calnovo.baseapplication.injection.factory has to be renamed too. That includes its file and, probably, any annotation-processor output derived from it. I also still need to check ActivityFactory.create and every activity or fragment that calls the builders' activityModule setter. Any reflection or string references to the old name need a look as well.

For tests, the main check is that the project compiles with no remaining reference to ActivityModule2. Beyond that, a test should build ZenithAuthComponent with an ActivityModule and an ApplicationComponent but no auth module, and confirm the presenter still resolves. Another test should omit the activity module and assert that build() throws IllegalStateException naming ActivityModule.